The class `app.dictionary.Language` is misnamed. It holds a dictionary entry together with its definitions and has nothing to do with a language. Code that passes it around, such as the paged prefix lookup, reads as if it took a language. That makes the lookup and paging code confusing. The type should be named for what it actually holds.

`TranslateWithHint` takes a `Translator`, a hint string and a `Language`, and stores them in fields. The `Language` type carries a `DictEntry` and a `String[]` of definitions. At the call site in the view model's lookup it is the last entry shown, which the lookup uses to continue the page after. The name misleads every reader into thinking the lookup is filtered by language. I am renaming the class to `WordDefinitions` rather than adding a wrapper or alias, because a plain rename keeps one type and changes no behaviour.

In this file only the import, the field type and the constructor parameter type change. I am keeping the field named `language` for now so that other readers of it are not disturbed. The rename still has to reach `TranslationResult`, `EntryViewHolder`, `ActivityCallback`, the view model's `lookup` (where the parameter becomes `last`) and the engine tests. The tests should still pin down the existing behaviour: a first page of 15, a second page of 5 with no repeats, and prefix matching that ignores case.